Many overridden methods in the injection component carry a trailing comment after `@Override` that names the supertype, such as `// javax.inject.Provider`, `// dagger.android.AndroidInjector.Factory` or `// com.welvorix.prophoto.dagger.AppComponent.Builder`. These comments repeat what the compiler already checks. They clutter the code, and they go stale silently when an interface is renamed or moved to another package. Every override should keep its plain `@Override` annotation without the trailing comment. The same cleanup applies to the related factory and data-binding mapper classes, so the style stays consistent. Behaviour must not change.

Today every override in `DaggerAppComponent` is marked `@Override`, and each is followed by a line comment naming the type it comes from. The anonymous `Provider` instances built in `initialize` carry `// javax.inject.Provider`. The component's `inject(App)` carries `// com.welvorix.prophoto.dagger.AppComponent`. The builder's `seedInstance` and `build` name `AppComponent.Builder`. The subcomponent factories' `create` methods name `dagger.android.AndroidInjector.Factory`, and the subcomponent `inject` methods name `dagger.android.AndroidInjector`. None of this affects compilation. It is only comment text.

The problem is that these comments hold information that can disagree with the code. The annotation alone already makes the compiler confirm that a supertype method exists. Nothing checks the comment. If `AppComponent` moves out of `com.welvorix.prophoto.dagger`, or the factories start implementing a different interface, the comments keep their old names and mislead readers. They also make each signature line harder to scan. In the builder, which extends `AppComponent.Builder` and does not implement it, the comment adds nothing a reader can't see from the class header.

I considered two other options. One is dropping `@Override` entirely. That would lose the compile-time guarantee that these methods really override something, which matters most here: a signature mismatch on `inject` or `create` would otherwise turn into an unrelated overload. The other is turning the comments into Javadoc with `{@inheritDoc}`. That adds more text where I want less. Keeping the bare annotation is the smallest change that removes the noise and keeps the check.

I have to keep the comments that actually explain behaviour. Examples are the note in `initialize` that each `get` returns a new stateless factory, the note that `seedInstance` rejects null immediately, the note that `build` throws when no seed instance was given and always creates `RepoModule` itself, the note that a null activity fails in `AlbumActivitySubcomponentFactory.create` before any subcomponent exists, and the Javadoc saying `ImageFragment` only receives the dispatcher. Those say something the code cannot, so only the supertype-naming tails go. I also need to leave the `Preconditions.checkNotNull` calls and method bodies untouched.

For consistency, the same treatment goes to `RepoModule_ProvideRepoFactory.get` and to the five overrides in `DataBinderMapperImpl`, where each `@Override` currently names `androidx.databinding.DataBinderMapper`. Their explanatory comments stay too: the one about `App` being fetched on every `get`, and the ones about zero results and null returns. Parts of `DaggerAppComponent` outside the regions I'm editing, such as the injection helpers inside the subcomponent impls, still need a look for any remaining tails. A project-wide search for `@Override //` should probably confirm nothing is left.

Since this is purely cosmetic, the test that matters is that the project still compiles with every `@Override` intact, because that proves each method still matches a supertype. The existing injection paths should behave exactly as before. Injecting `App`, `AlbumActivity`, `WebActivity` and `ImageFragment` should still populate their fields, a null seed or null activity should still fail at the same point, and the data-binding mapper should still return a binding for `image_item` and null for unknown layouts. No new test logic is needed. A grep-style check that no `@Override` line carries a trailing comment would stop the pattern from coming back.